Several methods in OldCarsFragment still use placeholder local names such as `alll`, `list2`, `str`, `jSONObject2`, `jSONArray2`, `length2`, `i2`, `str2`, `string2`, `e2` and `e3`. These names hide what each variable holds. That makes the marka and model list building, the region/city list assembly and the excluded-models rendering hard to read and risky to change. Rename these locals to descriptive names in those spots. The behaviour must stay exactly the same, so later work on these screens can go ahead without first having to work out what each variable means.

This is a naming cleanup, and behaviour must not change. Four places in OldCarsFragment use names that say nothing. In the marka list builder, `alll` collects every marka item, each one also checked against the viewed ids. Later, after the "all marks" title, the whole collection goes into `markaItems`. The model list builder has another `alll`, filled by iterating `data2` and then added to `modelItems` after `list2`. The region loop has `list2`, which holds a region's city list: the region's own city is moved to the front, and the list is then appended to `itemsList`. The excluded-models block walks the keys of `markaModelsExclude` using `str`, `jSONObject2`, `jSONArray2`, `length2`, `i2`, `jSONObject4`, `string2`, `str2`, `e2` and `e3`.

I'll choose names by what each variable holds. The two `alll` lists become `allMarkaItems` and `allModelItems`, since they live in different methods and hold different things. The region's `list2` becomes `cities`. For the exclude block I'll use `key`, `excludedModelJson`, `modelRow` for the view from `createMarkaModelView`, then `modelArray`, `modelCount`, `modelNames`, `modelElement` and `modelName`. I'm leaving `list2` in the model method alone for now. It is added to `modelItems` under the popular-models title, but I don't yet have a clear meaning for it, and a wrong name is worse than a vague one.

One thing needs care. Renaming `i2` to `i` and both `e2` and `e3` to `e` could cause a clash. The inner JSONException catch sits inside the try whose own catch would also bind `e`. That's still legal because a catch parameter is scoped to its own block. The outer catch is a handler of the outer try, not an enclosing scope of the inner one. I still need to check that no `i` or `e` is already in scope around this loop in the enclosing method. The visible head of the loop has only `keys` and `markaModelsExclude`, but the method body above it needs a look before I commit to the short names.

Renaming by hand instead of with an IDE refactor on the whole file is deliberate. The file is large, and names like `list2` and `alll` come back in unrelated methods. A project-wide find-and-replace would touch code I haven't read. Renaming one local at a time keeps each rename confined to its own method scope. I'm also leaving the odd `Boolean.valueOf(...getBoolean(...))` wrapping and the string concatenation in the loop untouched. Rewriting them would turn a pure rename into a behavioural edit, even a trivial one.

Nothing outside these method bodies refers to these locals, so no other file should need changes. The comments around the region loop talk about the city list being reordered in place. They still read correctly with `cities`, because `region.getCityList()` is still mutated directly.

The existing behaviour is what a test needs to fix in place. With a stored `top_marka_id_list`, viewed markas should get the bold flag and all markas should follow the title. With a stored model id list, model items should come after the popular-models title. A region should be followed by its "all cities" entry and its own city first, and a region with no cities should add neither. For the excluded models, a non-additional entry's model names should join as "A, B, C" in order, and a model element missing `model_name` should be skipped without breaking the rest. Compiling cleanly plus these checks would confirm the renames changed nothing.